This fragment does not build against the libraries the project actually uses. Its HTTP imports, the response handler, the header type, and the video conversion runner, options and listener all come from short package names such as http, httpclient, videocompressor and videoconfig. Those packages do not match the async HTTP client or the video compression library the app ships with. I want the fragment to compile against those real libraries while behaving exactly as it does now: the video is compressed under the same name before upload, and the add-opportunity request is posted with its failure handling unchanged.

Today the fragment imports JsonResponseHandler and RequestParams from http, Header from httpclient, FFmpegRunner and FFmpegListener from videocompressor, and ConversionOptions and FFmpegOptions from videoconfig. In onPostExecute, when AddOpportunityActivity.opportunityNotes equals "video", it calls FFmpegRunner.start. It passes the video Uri list, FFmpegOptions(sessionId + "." + extension, "", true), a default ConversionOptions and an FFmpegListener. Later it calls NetworkRequests.post(500000, ...) with an anonymous JsonResponseHandler that overrides onFailure(int, Header[], String, Throwable). These names probably do not resolve to anything real. Other files use different package names for the same roles, such as compressor., ffmpeg. and compressorconfig., so the problem is wider than this one file.

I could add small local classes under those short packages, but every file would need its own set. Pointing the imports at the loopj async HTTP classes, cz.msebera's Header, and LightCompressor's VideoCompressor, CompressionListener, Configuration and StorageConfiguration removes that inconsistency. It also keeps the call sites almost the same. Header has to come from the same library as JsonHttpResponseHandler, otherwise the onFailure override will not match. RequestParams must be the type that NetworkRequests.post accepts. That helper probably needs the same switch, and I still need to check it. Each callback I keep, such as onStart(int index), must exist with that signature on CompressionListener. The arguments stay the same: the output name, the empty string and true, and the default configuration. So the output file should still be named sessionId plus the source extension.

AddContactFragment, EditImageActivity and CustomMapIconFragment need the same treatment. The method they call on the compressor differs between files, so I need to check each call site. A test should confirm that the project compiles and that a video run produces the file sessionId.extension. It should also confirm that the post still uses the 500000 timeout and routes failures to the same onFailure toast.